Request-building calls across the app are written inconsistently. Parameters are attached in several ways (params, addParams, withParams), the context is supplied in several ways (withContext, setContext, setActivity), and the builder is started both with create and newBuilder. Every call site should use one consistent RequestBuilder form, so the code is easier to read and keeps compiling as the builder settles on one API.

In this presenter, both the unsubmit request and the other upload call build their request as RequestBuilder.create().params(params).build(context) and pass it to EasyRequest.uploadFiles. Elsewhere, the same builder is driven through addParams, withParams, withContext, setContext, setActivity and newBuilder. The builder is probably being narrowed to one chain: create(), then setParams(...), then build(context). Call sites that use the other spellings would then stop compiling or drift apart.

The fix here is small. I swap params for setParams in both spots. The URLs, the params map, the context and the NetCallBack handlers all stay the same, so request behaviour should not change. The other callers across the project need the same rename; CountersignRequester's requestJson call, which passes no params, ends in build(context) alone. I should still search for any leftover old method names. There is no real logic to test. A build that compiles, plus a check that unsubmit still posts the same params, covers it.